The app's screens do not agree on where the toast helper lives or on what the base MVVM classes call their binding and view model. CityActivity imports ToastUtil from a `toast` package. Other classes pull it from `common`, `i` or `adapter`. Screens still reach for `mBinding` and `mViewModel`. The result is a codebase that does not build cleanly against a single shared helper and base class.

CityActivity should compile against the one shared ToastUtil and use the base activity's binding through its current name. Its list, search, suggestions and location behaviour must stay exactly as they are.

CityActivity renders CityConstants.cityNames through a BaseRecycleAdapter. It wires the confirm text, the search field's editor action and the empty text to listener classes. The location callback writes the found city into emptyText. showSuggestions filters CityConstants.defaultCities by the search text and anchors a popup to the search field's width. Every one of these places goes through `mBinding!!`. The toast helper comes in from `toast.ToastUtil`.

The base class and the utilities are being consolidated. The helper now lives in a single `util.ToastUtil`, and the base classes expose the binding as `binding` and the view model as `viewModel`. The old names will no longer resolve, so this file stops compiling until it follows suit. The same sweep is happening in HomeSearchClickListener, AddActivity, FeeSubmitClickListener and the dialogs. I could add `mBinding` aliases to the base class instead of touching every caller. That would leave two names for one thing, which is the same inconsistency this cleanup exists to remove. So I rename at each call site.

The change is a mechanical rename. I keep the `!!` assertions as they are, so a null binding still fails the same way it did before. That includes the location callback, which runs asynchronously and may fire late. I also leave the unclear popup fields (`popupInfo.m`, `attachInfo.f` and the rest) untouched, because none of them depend on the rename. I still need to check that nothing in this file uses ToastUtil methods the new class lacks. The new class offers showToast, show, showTip and a few screen and network helpers. I should also grep the project for any remaining `mBinding` and `mViewModel` and for the old `toast.`, `common.`, `i.` and `adapter.` ToastUtil imports in the files not yet updated.

There is little behaviour to test. A build is the main check. Beyond that, a smoke test of the screen should confirm four things: the city list renders, tapping confirm and pressing enter in the search field still trigger their listeners, typing shows filtered suggestions anchored under the search field, and a location result fills emptyText and dismisses the loading popup.